Sign-in has two gaps. When the server/token changes, the cached UOM data from the previous server is cleared only if the user taps OK on the notice dialog. Tapping outside it or pressing Back leaves stale data behind. Separately, if parsing the login response fails, the user is still marked as logged in with partially written preferences. A parse failure should instead show the error and keep the user signed out.

In the token-change dialog, the UOM clear (`appDatabase.uOMDao().clear()`) lives inside the OK button's click listener. Any other way of closing the dialog skips it. Rather than copy the clear into cancel and back handlers, I'll attach it once as the dialog's dismiss listener. Dismissal covers OK, outside taps and Back, and OK then only needs to call `dismiss()`. Clearing twice isn't possible this way, since the OK path no longer clears directly. A test should close the dialog by Back and by an outside tap, then check that the UOM table is empty.

In the two login paths, `loginInItPreference` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to dismissing the progress or alert dialog and setting `LoggedIn` to true. The existing comment even admits that a partial write still marks the user logged in. In each catch I'll dismiss whichever dialog is showing, put the exception message in `error_textView`, make `error_layout` visible, and return early so `LoggedIn` is never written. I'll update the comment to match. Preferences written before the failure probably remain, so whether they need clearing still needs a look. A test should feed malformed JSON and assert that `LoggedIn` stays false and the error layout is visible.